The garage light settings screen refers to its layout, views and strings only by raw integer resource IDs. These numbers are tied to one particular build of the resource table. Any time a resource is added, removed or reordered, they can silently point at the wrong view or string, or at nothing at all, and a reader cannot tell what any of them means. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and is readable. Its behaviour must stay exactly the same. Sibling screens are getting the same treatment.

Right now the activity calls setContentView with a bare integer. initUI looks up the back button, the mode switch, the induction time text and row, three checkboxes and three mode rows through findViewById with bare integers. Toasts go through T.showShort with integers. The unit and dialog-title strings are fetched with getResources().getString on integers. onClick switches on integer literals that must match the IDs used in initUI. Nothing in the file ties these numbers to the resources they are meant to reach. They are correct only as long as the generated resource table keeps assigning the same values.

The fix is to import com.quareza.R and replace every literal with the matching R.layout, R.id or R.string field. For each number I use the field whose generated value is that number. I do not pick the field whose name looks right for the variable. Several names look unclear next to their variables: back_btn resolves to R.id.track_event_button, iv_switch_mode to R.id.tx_induction_time, tx_induction_time to R.id.induction_time_f2a, and rl_mode1 through rl_mode3 to R.id.rl_mode2, R.id.rl_mode3 and R.id.init_ui. Guessing by name would likely bind the wrong views. Renaming the resources would mean touching the layout XML and every other screen that shares those IDs, and that belongs in a separate change. The sibling screens follow the same rule. CheckIdentityActivity also binds its back button to R.id.track_event_button, so that name is probably the shared back-button id.

onClick needs special care. It still uses a switch, now over R.id constants. That only compiles if those fields are compile-time constants. This is true in an application module, and probably the case here, but I still need to check the module type. If it turns out to be a library, the switch has to become an if/else chain. Each case has to name the same id that the corresponding view was bound with in initUI. The mode switch case must use R.id.tx_induction_time, the same id iv_switch_mode was bound with, and the back case must use R.id.track_event_button. If the two sides drift apart, clicks silently do nothing.

The string replacements need the same precision, because the labels feed logic. str is built in a fixed order: a seconds label, then one minute, then several minute values. The comment in initUI says that order drives getTimeByPosition and getSelectPositon. So minutes_unit, minute_unit and seconds_unit must land exactly where the old numbers were. The display code in the dialog callback and in changeUI picks between minutes and seconds based on whether getInductionTime() is greater than 30. That branch logic stays untouched; only the string lookups change. The toasts for result 9996, for the 0xFD and 0xFF replies, for success and for the network-busy path map to insufficient_permission, device_op_failed, operation_succeeded and network_busy.

Beyond this file, the same substitution is going into PushSetActivity, MonitorActivity, CheckIdentityActivity and other screens. Each of them needs the R import and the same by-value mapping. Strings such as operation_succeeded, minutes_unit and minute_unit are shared across screens, so they must resolve identically everywhere. I also need to confirm that every referenced name actually exists in the resource files, including activity_garage_light_set and light_time_title. If any is missing, the build fails at compile time, which is at least better than a silent mismatch.

A test should open the screen with a contact extra and check three things. First, the layout inflates and every view from initUI is non-null and of the cast type. Second, clicking the mode switch, the time row, the back button and each checkbox reaches its intended branch. Third, the time dialog shows the five labels in the same order and with the same text as before. The result toasts should also be checked so each shows the expected string.